Syncing a playlist from the account has no way to mark an existing saved_collections row as synced, and no way to drop rows for items the account no longer lists. The stored library drifts from what the account shows, and stale saved entries linger.

Today PlaybackQueue only declares insertSyncItem for saved_collections, with a default that throws UnsupportedOperationException("no database"). MusicDao already has markSaved and removeAll, which do the needed SQL. The sync routine, filterSongs, is written against PlaybackQueue rather than MusicDao. So it can insert a sync item for a new track, but it cannot mark an existing one synced or delete stale ones through that type. I add two open suspend members to PlaybackQueue: updateEntry(id) and deleteByIds(ids). Each defaults to throwing UnsupportedOperationException("no database"), in the same way as insertSyncItem. MusicDao overrides them and hands them to markSaved and removeAll. This keeps filterSongs off the concrete DAO. Casting repo to MusicDao would also work, but it would break for queues that have no database.

filterSongs calls updateEntry when the lookup finds an existing row. It calls deleteByIds only when the playlist is complete and the filtered list is non-empty, so deleteByIds does not need to handle an empty list. Tests should check three things. First, an existing row gets updateEntry and not an insert. Second, deleteByIds receives only the ids that are in neither ignored nor excluded. Third, a PlaybackQueue with no database still throws.